In ConfigGalleryPathFragment, the parameters of `onViewReady` and of the click listener's `onClick` have generic names like `paramView` and `paramBundle`. These say nothing about what the values are, so the fragment is harder to read and maintain. The parameters should have descriptive, conventional names, with no change in behavior.

Right now `onViewReady` takes `paramView` and `paramBundle`, and it uses `paramView` to look up the title bar, the save-path TextView and the change-path RelativeLayout. The `onClick` in `changePathClickListener` also takes a `paramView` that it never uses. The names carry no meaning, and the Bundle one hides the fact that it is the saved instance state. I'll rename them to `view` and `savedInstanceState`, following the usual Android convention, and rename the click parameter to `view` as well.

This is a rename only. Parameter names are not part of the override signature, so `DecorateFragment` and `View.OnClickListener` are unaffected and no callers need to change. Each `findViewById` call in `onViewReady` has to use the new name. In the anonymous listener, a parameter called `view` doesn't clash with any field in this class. No new test is needed: existing behavior, including the click that passes "current_path", stays exactly as it is. A successful build is enough to confirm it.